On the feature wall, when the profile card's row is bound again, for example after toggling edit mode or saving and reopening it, its text fields start misbehaving. Loading the saved nickname, account, age, area, mood and about text is reported back to the host as if the user had typed it. A single edit is then reported several times, so validation messages stack up. Separately, when a video is the first card, a saved profile cannot be edited again properly. Each edit should be reported exactly once, loaded values should never be reported, and the profile should stay editable whatever card comes first.

In the profile branch of the adapter's convert, the six edit texts (etNickName, etAccount, etAge, etArea, etMood, etAbout) first get their values through setText. Each then gets a fresh anonymous TextWatcher that forwards to mOnFeatureWallListener.onTextChange with codes 1, 2, 4, 5, 7 and 8. The comment claims the loaded values are not reported because the watchers are attached after setText. That holds only for the first bind. When the same view holder is bound again, the watchers from the earlier bind are still attached. The setText calls fire them, so loaded values reach the host as edits. Then a second set of watchers is added, and each keystroke is reported once per bind that has happened.

The fix is to detach the previous watchers before loading values and to attach exactly one per field. TextView offers no way to list or clear its watchers, so the adapter has to remember the one it added. I'll keep it in each edit text's tag, using a small static helper, keep, that sets the tag and returns the watcher so it wraps each addTextChangedListener call in place. At the top of the branch, a loop over the six fields calls removeTextChangedListener with the tag cast to TextWatcher, and then the setText calls run. On a first bind the tag is null. I believe removeTextChangedListener tolerates a null argument, but I'll check that. I also need to confirm nothing else in the project puts a tag on these views, since a different tag type would make the cast fail.

I could wrap setText in a "loading" flag instead, but the duplicate reports would remain. I could also create the watchers once in the view holder's constructor, but then they could not read per-bind state cleanly. Removing and re-adding keeps the existing watcher bodies untouched and fixes both symptoms.

The video card has a separate problem. Its thumbnail is loaded with Glide.with(mContext).setDefaultRequestOptions(new RequestOptions().frame(1).centerCrop()). That call changes the default options of the shared request manager, not just this one load. Every later Glide request on that context then inherits frame extraction and centre cropping. Probably that is what breaks the rows rendered after a video card, and so the saved profile that is edited afterwards. The options belong on this single request, so I'll load the uri and apply the RequestOptions to it. The other feature wall adapter uses the same pattern for its video thumbnail and needs the same correction.

The sex field shows one of three labels from a numeric value. It is not a watched edit text, so it stays outside the loop. The long-click listener on etAccount is a setter and replaces itself, so it needs no care. The updated comment should say that watchers are kept in the tag and removed by the next bind.

Tests should pin both behaviours. For the watchers, a test creates the profile row's holder directly, binds it twice at the same position, and types a value into etAge that presumably makes the age watcher show a toast. It then asserts that exactly one more toast appeared after the rebind: not zero, not two. For Glide, a test saves a wall whose first card is a video, types a mood into the profile row, and saves. It then reopens edit mode and checks that etMood still reads the typed text.